The duas list screen's binding classes use names (AbstractQuranDuasBinding, QuranDuasBinding) that don't follow the usual layout-derived naming of the other bindings. Rename them to the conventional names and update every user, including the filter-button click handler, so everything still compiles.

Today ShowFilterDialog casts activity.binding to AbstractQuranDuasBinding. It then marks imFilter as selected by setting ic_filter_selected as its image and custom_bg_boder_selected as its background before the dialog opens. The abstract base is being renamed to ActivityContentQuranDuasBinding, and its implementation to ActivityContentQuranDuasBindingImpl. DuasQuranActivity's generic parameter moves to the new name too. After that, the old import here no longer resolves, so this file must follow.

The fix is only the import and the cast type. The cast targets the abstract base, not the Impl, so it stays valid whichever concrete class gets inflated. The fields the handler uses, such as imFilter, keep their names, so the handler body needs no change. Other files probably still import the old names, for example other app.duas2 handlers like DismissOnClick, and they still need a look. A build plus a quick check that tapping the filter icon still shows the selected state is enough to verify this.